On a home's ad page, opening the real-estate overview from an image or from the floor-plan button and then going back leaves the page broken. The gallery's images come back blank, and the loan calculator no longer shows the right loan amount. Returning to the page should show its pictures and the calculator's price just as they were before the overview was opened.

In FinnImageLoader, the cancellable on the emitter always clears the Glide target. When the page comes back, the images are probably already in the memory cache. A load from memory completes inside into(), before setCancellable is even registered, so the emitter has likely finished already and the cancellable runs at once, clearing a drawable that was just set. I considered delaying or reordering the load, but the narrower fix is to skip the clear when target.request reports isComplete. Unfinished loads are still cleared on cancel. The loan price has a different cause. CharcoalSingleThumbSlider's inner rangeSlider shares one id across every instance, so on restore the page's sliders probably all get the same saved value. Turning off isSaveEnabled on the inner slider lets setInitialThumbValues place the thumb each time instead.

The overview test should pin both down. After going back and waiting for "Kart" to disappear, it should find the visible FinnImageViews whose parent is an ObjectPageGalleryElementView. It should assert that the list is not empty and that every one has a drawable. It should also assert that "Lånebeløp 4 182 500 kr" is shown, and only then go on to the floor-plan button check.